The data binding classes in this module, UserInfoBinding among them, do not build against the data binding library. They call ViewDataBinding and read a default component through short names such as b_2, d_2.a, i and b, whose meaning is unclear and which do not match the library's public API. I want them to compile and read clearly, with inflate and bind working as before, so these screens can be built and maintained.

Today each of the three static factories in UserInfoBinding does the same two things. It reads a default component from d_2.a into a local typed as b_2, and it never uses that local. It then calls either ViewDataBinding.i with the inflater, R.layout.fragment_user_info, the root, attachToRoot and a null component, or ViewDataBinding.b with a null component, the view and the layout id. These names are not the ones the library exposes. MemberListBinding already calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order. That tells me the public equivalents are inflateInternal and bind, though MemberListBinding still reads the default component through b_2 and d_2.a, so it does not show how the default component should be read.

I will map each call to its named counterpart one-for-one rather than restructure the factories. The arguments stay in place: null root and false in the no-root overload, root and attachToRoot passed through in the other, and a null component in every call. Whether the default component should actually be forwarded is a separate question that still needs a look, and I am not folding it into a rename.

The same renaming has to happen in FragmentMineBinding, AddMemberQrcodeBinding and FragmentMessageBinding, and FragmentMessageBinding's imports need updating too. The generated Impl classes also need it. MineFragmentBindingImpl's constructors take the component type as c_2 and call ViewDataBinding.l. They need DataBindingComponent and mapBindings, and mapBindings takes an extra argument, which probably should be null there. Other Impl classes probably need the same treatment.

A test should check three things. Each inflate overload returns a UserInfoBinding whose root is attached only when attachToRoot is true. bind on an already inflated fragment_user_info root returns a binding. The module compiles with none of the short names left.